The built-in service catalog gives each template service its colour as a fixed ARGB value written into the catalog itself. Colours chosen elsewhere in the app come from the shared palette. So a service created from the catalog does not match the palette the user picks from, and it would not follow the palette if that changed. Catalog services should take their colour from the app's palette in the same way as other services, so every service colour comes from one place. The names, durations, prices and third values of the entries should stay as they are.

Today every entry in ServiceCatalog is a Pair of a string resource and an int array. The array holds two numbers that look like duration and price, a third small value (0, 5, 10 or 15), and a literal ARGB colour such as 0xFFDB2777 or 0xFF7C3AED. The colour is therefore fixed in this enum. The new shared components use colorOf(index), which looks an index up in ResourceHelpers.colorPalette, wraps it with floorMod and returns a packed Compose colour. A raw ARGB constant held as a service's colour would not fit that lookup. Even floorMod would reduce it to some arbitrary palette slot.

The fix is to keep the four-element layout and change only the fourth element into a palette index. I pick indices that keep the current intent. Colours that repeat in the catalog get the same index: the pink 0xFFDB2777 becomes 0 and the violet 0xFF7C3AED becomes 1. Blue, teal, green, amber, orange and slate get 2, 3, 4, 5, 6 and 7. This keeps each template's look, provided the palette order really is pink, violet, blue, teal, green, amber, orange, slate. I still need to check that order against ResourceHelpers.colorPalette. Storing the index is better than keeping the ARGB value and mapping it back to a palette slot on read. Matching colours by value is fragile, and the index is what the rest of the UI already passes around.

Everything that reads the fourth element needs a look, because it probably passes the value straight on as a colour. After this change it must go through colorOf. Saved services created from the catalog before this change may already hold ARGB values. colorOf would still not crash on them, since floorMod keeps the index in range, but they would show a wrong colour. Whether they need migrating needs checking. Backup import and export should agree with this as well.

A test should check that every catalog entry's fourth value is a valid index into colorPalette, so it is non-negative and below the palette size. It should also check that colorOf on an out-of-range index wraps rather than failing. A spot check that the pink templates still resolve to 0xFFDB2777 would pin down the ordering assumption.